When reading of words and spellings is switched on but no voice library is installed, opening a word from the dictionary should still just show the word page and not try to speak anything. Today this path is untested and may misbehave.

The voice tests cover downloading and resuming the voice library, but not what happens when the library is missing while "朗读单词" and "朗读拼写" are both switched on. The settings still read as on, so opening a word probably asks the sound player to queue the word and its spelling even though there is nothing to play. That can leave stale commands in soundPlayer.commandQueue or stop the word page from opening. I will check the production path that starts speech and return early when no library exists, rather than clearing the queue after the fact.

To pin this down I am adding a test. It writes a one-entry dictionary with "apple", turns on both voice options, opens the dictionary through openDirectory with the file browser, looks up "apple" and clicks it. It then asserts together that currentPageId() is 3, the word page, and that the command queue is empty. Both options are on so that neither speech path can slip through, and checking the queue, not just that nothing crashed, shows that nothing was queued.